The hand-written parcel reader in `Cast` reads its nested `Image` and `Genre` entries through `Image.CREATOR` and `Genre.CREATOR`. Those creator references no longer resolve, so the model fails to build. The same thing happens in the sibling content models. I want `Cast` to compile again and to restore from a parcel exactly as before, with the same fields in the same order.

The `CREATOR` for `Cast` reads each typed list as an int count followed by that many elements. Images are read with `Image.CREATOR.createFromParcel`, genres with `Genre.CREATOR.createFromParcel`, and parental ratings with `ParentalRating.CREATOR`. The build breaks on the first two. Probably `Image` and `Genre` are generated by kotlinx.parcelize, whose `CREATOR` exists in bytecode but is not visible to Kotlin source. The clean way to reach it is parcelize's `parcelableCreator<T>()`. I prefer that over hand-writing creators in `Image` and `Genre`, which would duplicate what the plugin already does. I leave `ParentalRating.CREATOR` alone because it presumably still declares its own creator; that is worth a quick check.

The wire format must not move. Only the source of each element's creator changes: the count reads and the ordering of directors, country, producers, provider, casts, ratings and publish date all stay put. A count of 0 still yields an empty list. The same swap is needed in `Trailer`, `Show` (including `Season`), `Channel`, `Program` and `ViewAll`. A test should build a `Cast` with several images and genres, and also one with empty lists, then write it to a `Parcel` and read it back to confirm equality.